The spider's movement code in WhisperSpiderEntity carries leftover clutter. Some locals are computed and never read, a nullable planned move is wrapped in an OptionalDouble only to be unwrapped again, and there is a redundant null ternary. This makes the walk/climb/fall logic harder to follow. The cleanup should leave behaviour exactly the same.

In the movement method, `nextX` and `nextZ` are computed from the position plus `horizontal` and never used. `findSupportedMove` already returns a nullable `SupportedMove`. The code converts that into an `OptionalDouble` of its y and then tests `isPresent()`. That is the same thing as checking whether `planned` is null, and the branch already reads `planned.x()` and `planned.z()` directly. So I'll branch on `planned != null` and take `targetY` from `planned.y()`. Inside `findSupportedMove`, the shortened-step path stores the result of `supportedMoveAt` and then returns `limitedMove == null ? null : limitedMove`, which is just the value itself. Returning the call directly is the same.

I'm choosing direct null checks over converting everything to Optional because `SupportedMove` is used as a nullable value throughout these helpers. None of this should change behaviour. `targetY`, `CLIMB_FACE = -1`, `noPhysics` and `setPos` all stay as they are in the supported branch. A regression test should pin down that the spider still walks onto supported ground and still climbs or falls as it did. The `OptionalDouble` import may now be unused and needs a check.